In the image adapter, finding the image that links to a given id fails or points at the wrong entry. Lookups for larger id values often come back as "not found" even though a matching image exists. In filtered modes (anything other than showing all images), the returned position does not match the filtered list. Separately, image captions are measured with nonsensical heights and widths, so the text next to or below an image is laid out wrong. Linked images should be found reliably by id value, land at the correct filtered position, and captions should be sized to the space actually available.

`getPositionOfLinkedId` currently calls `imageIndex.indexOfValue(linkedTo)`. Given the `keyAt`/`valueAt`/`indexOfValue` API, `imageIndex` is probably a SparseArray of Integer. That method compares values with `==`, which checks object identity, not numeric equality. Boxed Integers are only shared within a small cached range, so a lookup for a larger id misses a stored equal value and returns -1. I'll replace it with a loop over `valueAt(i)` that uses `linkedTo.equals(...)` and stops at the first match, keeping the "first match wins" behaviour. This assumes `linkedTo` is never null, because `equals` would then throw. The callers still need a look to confirm that.

The second bug is in the mode branch. `position` is an index into the sparse array. The code passes that index straight to `mapping.indexOf(position)` on the list from `getModeMapping(mode)`. That list probably holds image keys rather than sparse-array indices, so the index has to be turned into the key with `imageIndex.keyAt(position)` before searching. That only works by accident when keys happen to equal indices. The debug print gets the same correction so it logs what is actually being searched. `mapping` is an ArrayList of Integer, and its `indexOf` uses `equals`, so that lookup already compares by value. When nothing is found, or the mode is `MODE_ALL`, the raw position or -1 is still returned unchanged.

In the layout code, `heightMeasureSpec` and `widthMeasureSpec` are packed measure specs: mode bits plus size. They are fed in directly as `params.height` and as the size argument to `MeasureSpec.makeMeasureSpec`. The mode bits then corrupt the value, giving huge or meaningless sizes. The horizontal branch already extracts the width correctly with `MeasureSpec.getSize(widthMeasureSpec) / 4`. I'll apply `getSize` the same way to the height in that branch and to both dimensions in the vertical branch. The caption measurement keeps its existing modes: AT_MOST for height, and EXACTLY or AT_MOST for width as before.

Tests should check three things. First, a linked id above the small-integer cache range is found when stored as a separately boxed Integer. Second, in a non-`MODE_ALL` mode the result equals the position of the matching key in the mode mapping, using data where keys differ from indices. Third, measuring with an EXACTLY or AT_MOST parent spec gives the caption a height no larger than the spec's size.